The login and registration flow has several problems. A user who registers ends up with their first and last names swapped on the server. The OTP screen's "send again" button does not actually get a fresh code with a new object id. The splash screen can navigate more than once when it is resumed. We are also moving to the current view-binding delegate library API, and the login screen must keep compiling and behaving as before. That means field edits, spinner picks, the device id and the SMS objectId must all still reach the view model before login and OTP confirmation.

The login fragment gets its binding from the `viewBindingFragment()` delegate. It pushes user input straight into mutable properties on `LoginFragmentViewModel`. The two text watchers assign `firstName` and `lastName`. The three spinner listeners assign the raw positions to `region`, `district` and `quarter`, placeholder offset included. `deviceId` is assigned from `getDeviceID()` before any login attempt. On `LoginResource.Success` the fragment stores `it.resSmsCode.objectId` into `objectId` and then navigates to OTP. The `when` over the resource only handles `Success` and `Failure`.

Around this fragment, the view model's state is being reworked so the OTP screen can share it. After a resend, that screen stores the new objectId through a setter on the view model, and the fragment should go through the same calls. So here I switch every direct assignment to the matching setter: `setFirstName`, `setLastName`, `setRegion`, `setDistrict`, `setQuarter`, `setDeviceId` and `setObjectId`. The values passed stay exactly as they are. The spinners still hand over the raw position and leave the offset to the view model, and the device id is still set before the phone field is wired up. I could keep public `var`s, but a single write path through methods makes it easier for the view model to react to or validate each change. The OTP fragment already relies on `setObjectId`. That the view model now exposes these methods, and what each does internally, still needs checking against its current source.

The delegate import and call change from `viewBindingFragment` to `viewBinding`, matching the library's current API. The splash fragment gets the same rename. Behaviour should be the same: the binding is still tied to the view lifecycle and still used only after the view is created.

In the login observer I add an `else -> {}` branch. The `when` is the last expression of the observer lambda and switches over a sealed type. `LoginResource` probably has a state besides `Success` and `Failure`, such as a loading one, so the `when` needs to be exhaustive to compile cleanly with the current Kotlin rules. The OTP fragment's new observer uses the same pattern. Doing nothing in that branch matches today's behaviour, since nothing else was handled before either. The loading dialog is managed elsewhere.

The name swap itself is fixed in the repository, where `RegisterRequest` now gets `firstName` from `firstName`. So the fragment must keep feeding first name into `setFirstName` and last name into `setLastName` and must not compensate. A test should enter distinct first and last names and check that the request carries each in its own field. It should also confirm that the spinner positions and device id reach the view model unchanged. After a successful SMS response, the stored objectId should equal the response's objectId before navigation happens. Finally, an extra resource state arriving at the observer should neither crash nor trigger navigation or a toast.